The all-templates screen is hard to read and maintain. It extends an unclearly named base class, disables nested scrolling and parses the template JSON through single-letter helpers, and it still talks to the old networking helper and the old template adapter and click-listener names. The rest of the app is moving to one readable vocabulary for these pieces. This screen should follow suit. The standard AppCompat, AndroidX and Gson APIs should be used directly, and it should match the new request, callback and listener names. Users should see exactly the same behaviour.

Right now the activity extends `n`, parses the response with `new j().a(result, ItemTemplate[].class)` and calls `t.b(templateRecycler, false)`. Only the comment beside that last call says it turns off nested scrolling. Nobody can tell from the names alone that these are AppCompatActivity, a Gson parse and ViewCompat's nested-scrolling switch. I'll use those real APIs under their real names: extend AppCompatActivity, parse with `new Gson().fromJson`, and call `ViewCompat.setNestedScrollingEnabled` at the same point, before the adapter is attached. Behaviour doesn't change. The screen still fetches once in onCreate, checks for the "api/v1/alltemplate" method name, builds the mixed list with ad placeholders and uses a two-column GridLayoutManager.

The networking side is also inconsistent across screens. This one calls `AppConfig.fetch` with `AppConfig.baseUrl` and a `ResponseListener` with `onVolleySuccess`/`onVolleyFailed`. StoryActivity calls `callApi` with an `ApiCallback`. Those are now being unified as `sendRequest`, `serverDomain` and `ResultCallback` with `onSuccess`/`onFailure`. I could keep old names alive as thin aliases, but that leaves two vocabularies in the codebase, which is the problem I'm trying to remove. So this file moves fully to the new names. The arguments stay as they are: the progress bar, request type 1 and the endpoint string. The failure handler stays empty, so a failed fetch still leaves the recycler blank.

The adapter and listener move too. TemplateAdapter now lives under app.story.adapter. TemplateClickListener becomes TemplateSelectListener in app.template.callback, and its method `onTemplateClick` becomes `onTemplateSelected`. The adapter is what calls this method, so I still need to confirm it invokes the renamed one. Otherwise clicks compile but do nothing. The click handler must still store `selectedTemplate` before showing the ad, because openCreateVideo reads it later from the dismiss callback.

There are other places to check. StoryActivity renames the interstitial dismiss method from `onDismissed` to `onDismiss`. The dismiss callback further down in this file probably needs the same rename, and I need to look at it. MainActivity and the other screens are being converted the same way, so the shared AppConfig, adapter and listener types have to exist under the new packages before any of this compiles.

A test should pin down the following. A JSON array response for "api/v1/alltemplate" yields the same templates list and mixed list with ad slots as before. A response under a different method name is ignored. A failure leaves the list untouched. Nested scrolling is off on the recycler once the adapter is set. Selecting a template records it as `selectedTemplate` before the ad flow starts.